Three throw helpers in SwitchAdapter call `toString()` on a message that is already a String before passing it to the exception constructor. The call does nothing and makes the helpers read as if a conversion were needed. Clean them up so the message is passed directly, with no change in behavior.

In `throwBadCameraMode`, `throwIllegalArgumentWithPrefix` and `throwIllegalStateWithPrefix`, the local `message` is declared as a String. In the first it comes from string concatenation, and in the other two from `StringBuilder(prefix).append(value).toString()`. Each helper then calls `message.toString()` when it builds the exception. `String.toString()` returns the same instance, so the call is pure noise. It also hints that `message` might be a builder or some other object, which a later reader could misread.

The fix is to pass `message` straight to the `IllegalArgumentException` or `IllegalStateException` constructor. I am deliberately not rewriting the StringBuilder helpers as plain concatenation, and I am not touching the other throw helpers in the class. That would widen the change beyond the redundant call. The exception type and message text stay the same, so nothing observable changes. There is no null case to worry about, because `message` is always assigned from a concatenation or a `toString()` result. Existing tests that check the thrown type and message text should still pass. An extra check could confirm the exact message for the prefix variants, for example that `prefix` followed by `value` comes out unchanged.